The parameter name `demspMap` on `autoBindPgs` in `PgsManager` is unclear and says nothing about what the map holds. Rename it so it reads as the login data it carries (the source of "UID"). Readers of this auto-bind path then understand the code without tracing callers.

Today `autoBindPgs` takes an `Activity` and a `Map<String, String>` named `demspMap`. If `isBindRequired(activity)` passes, it reads "UID" from that map and hands it to `bindPgsInfo`. The other arguments are empty strings, false, and the singleton's `playerId` and `serverAuthToken`. The name `demspMap` hides what the map is. Because the method reads the user id from it, the map is probably the login result, so `loginData` is a fitting name.

This is a rename of the parameter and its single use inside the method. Behavior must not change: a map without "UID" still gives null, and that null still goes through to `bindPgsInfo`, as the existing comment says. The method signature and parameter type stay the same, so callers compile as before. No test logic needs changing, but an existing test of the bind path should still pass unchanged.